Several fields on the IM info base bean (NickName, Address, Longitude, Latitude) still use PascalCase Kotlin property names. Neighbouring fields and related beans already use lowerCamel names. These four should follow the same convention. The JSON the server sends and expects must stay exactly the same.

In IMInfoBaseBeanKt some properties already follow the pattern @SerialName("CompanyName") var companyName: the Kotlin name is lowerCamel and the wire key is pinned by the annotation. NickName, Address, Longitude and Latitude are still declared bare with PascalCase names. Their JSON keys come only from the property names, so renaming them without adding @SerialName would silently change the serialized keys and break decoding. I'll give each one an explicit @SerialName carrying the old key and lowercase the Kotlin name. The same treatment is going into ContactRemarkBeanKt and IMInfoBeanKt, and the alert interface setters are being relaxed to accept String?, probably so callers can pass these nullable fields through directly.

Other fields here, such as PersonRemark and GPSAddress, keep their current names for now. Renaming a property breaks every caller that reads or writes NickName, Address, Longitude or Latitude, so I still need to update those references, probably in subclasses and the views that fill the alert. A round-trip test should confirm that the JSON keys NickName, Address, Longitude and Latitude still decode into, and encode from, the renamed properties.